The calendar design's snapshot, discard and save helpers start work in the background and return at once, so callers cannot tell when the undo backup is in place or the history has been reset. They also accept a missing design as the backup. These steps should finish before the caller continues, and a snapshot should always hold a real design.

Right now calendarUpdateUndoRedoFullData, calendarDiscardChanges and calendarSaveChanges are UCDDesignViewModel extensions. Each launches its suspend counterpart in viewModelScope and returns immediately. A caller that takes a snapshot and then edits, discards or saves has no ordering guarantee. The reset and backup assignment in runCalendarUpdateUndoRedoFullData can land after whatever the caller does next. The snapshot also takes a nullable UCDFullData, so a null can become the backup that a discard later tries to restore.

I'll drop the three fire-and-forget wrappers, along with their launch and viewModelScope imports, so the internal suspend functions are the only entry points. Callers then have to be in a coroutine and await completion. I'll also make fullData non-nullable so a null backup can't be stored at all. Keeping the wrappers as thin conveniences would keep the ordering problem alive.

Every call site of the removed extensions still needs a look. Each should move to the suspend version, and any caller that can hold a null design has to handle that case itself. A test should check that after the snapshot call returns, backupFullData is the design passed in. The reset runs first, so it must not wipe the new backup.